The story progress view, the metadata state view and the fragment helper that finds the stories navigation host now expose their state as Kotlin properties instead of Java-style getter and setter methods. TrainingType3Fragment still calls them the old way, so it probably no longer builds against them. It needs to use the new form. Pausing, retrying after a metadata error, advancing when a slide's progress ends and forwarding navigation actions must all behave exactly as before.

TrainingType3Fragment talks to these collaborators through method calls. `makeNavigationAction` reaches the host through `getStoriesNewNavigation()` and forwards the action if there is one. `showPauseState` calls `binding.progressView.setPaused(isPaused)`. In `onViewCreated`, it registers `setOnRetryClick` on `metadataStateView`, which calls `viewModel.processRetryClick()`. It also registers `setOnAnimationEnd` on `progressView`, which calls `viewModel.processNextNavigate()`, so a finished bar advances the story like a tap on the right half. Those collaborators now declare plain properties, such as `isPaused` and the lambda-typed `onRetryClick` and `onAnimationEnd`. Probably Kotlin callers can no longer reach them through the old setter names, which is why this file has to change.

I'll switch each call to the property form. That means `storiesNewNavigation?.onNavigationAction(action)`, `progressView.isPaused = …`, and assigning lambdas to `onRetryClick` and `onAnimationEnd`. I won't add wrapper setters back onto the views just to keep old call sites working, because that would keep two ways to set the same state. TrainingType2Fragment, PollFragment and YoutubeFragment get the same treatment. Other subscreens and helpers may still need a look. The null-safe call on the navigation accessor stays, so a fragment without a navigation host still does nothing.

A test should check three things. A pause emission from the view model reaches `progressView.isPaused`. A retry click on the metadata state view calls `processRetryClick`. The progress animation ending calls `processNextNavigate` exactly once. It should also check that navigation actions are still dropped quietly when no host is present.